TransferEditScreen still takes its composer parameter as UiComposer, while other composables such as messageText, RenderGroupedRows, renderResourceIcon and InvoiceStatusBadge take Composer. Callers that hold a Composer should be able to pass it directly, so the signature needs to match the rest.

TransferEditScreen opens with composer.startRestartGroup(-851843412) and then works through the composer it receives. That parameter is typed UiComposer, but the composables it calls and is called alongside are moving to Composer, so it is the odd one out. I am changing only the declared type. The body uses startRestartGroup and probably other Composer-style calls, so I expect it to compile unchanged against Composer, but I still need to confirm that every method it calls exists on Composer. The stable-bit handling for the store slot and the TransferEditContent rendering are left as they are.

I am not adding an overload or an adapter from UiComposer. Other code is being moved in place the same way, and a second entry point would keep the split alive. Every call site of TransferEditScreen still needs to be checked to make sure it passes a Composer. Oddly, StyledTextBox in ComposeFontUtils is moving to UiComposer, so the two types probably still exist side by side. A compile of the whole project is the real check. Beyond that, a test rendering the screen with a store should still behave the same.